The image picker loads the device's photo folders as soon as it opens, without first asking for permission to read the user's images. On current Android versions the read is refused unless the user has granted access, so the picker comes up empty or fails. The picker should ask for image access with an explanation of why it is needed. If the user grants it, the folders load as before. If the user refuses, the picker closes.

Right now the picker's setup ends by subscribing to events and then calling loadFolders directly. That call probably queries the media store for images. Nothing in this screen checks or requests a runtime permission first. From Android 13 (TIRAMISU) onward, the old READ_EXTERNAL_STORAGE permission no longer grants image access. Apps have to ask for READ_MEDIA_IMAGES. On older versions READ_EXTERNAL_STORAGE is still the right one. So I pick the permission by SDK level and request only that single one.

BaseActivity seems to offer requestPermissionsWithRationale, which takes a request code, the permissions, a rationale message and a PermissionCallback. I'll use that rather than calling ActivityCompat by hand, so this screen behaves like the others. The rationale is built from the existing activity_change_image_permission and permission_warning strings; I should confirm both exist and read well together. I add a REQUEST_CODE_STORAGE constant, chosen so it doesn't clash with REQUEST_CODE_FOLDER. The folder load moves into onPermissionGranted, so it runs only once access is granted. On denial I call finish(), because a picker with nothing to show is useless. The manifest probably also needs READ_MEDIA_IMAGES declared, which needs a look.

For tests, the new Robolectric publish test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and puts images in a fake media store. It should pin down that once the permission is granted, the picker lists the folders and images from that store. It should also check that a denial closes the screen instead of leaving it empty.